The click listeners use hard-coded framework strings where the Android SDK provides named constants. Examples are the READ_CONTACTS permission name, the intent action for viewing a link, the full-screen-intent settings action, and a bare 0 standing for "permission granted" that needs a comment to explain it. This makes the code harder to read and easier to mistype. Behaviour must stay exactly the same.

In the action == 2 branch of ActionClickListener, the contacts sync checks ContextCompat.checkSelfPermission against the literal "android.permission.READ_CONTACTS" and compares the result to 0. A comment is the only thing saying that 0 means PERMISSION_GRANTED. The same permission string is typed again in the requestPermissions array. A typo in either copy would compile without complaint and quietly break the sync flow. I plan to use Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED, add the two imports, and drop the comment because the constant says the same thing.

These constants are compile-time values equal to the old literals, so the progress bar, the isAdded guard and the dialog setup run exactly as before. I could add a local constant for the permission instead, but the SDK name is clearer and shared across the codebase. The same cleanup should be done in the other listeners that build view intents with "android.intent.action.VIEW", and in HomeActivity's full-screen-intent settings action. A test should confirm that both the granted path and the request path still fire for READ_CONTACTS.